When the server confirms a conversation whose ID has not changed, the wrapper is not stored back into the conversation map, so later lookups can miss it. Separately, a failed status-change replay adds itself to the pending list from a callback thread, which risks concurrent modification of that list.

In the conversation-ID handling, the map is refreshed only in the branch that rewrites the U8s conversation ID, calls put on conversationHashMap, and sends pending messages. If oldConID already equals chatWrapper.getId(), nothing re-registers the wrapper, so a wrapper that was removed or replaced earlier probably stays out of the map. I will add an else-if for the equal-ID case that only puts the wrapper. It does not resend pending messages, because no ID changed, and replaying them there could probably send duplicates. A test should confirm that after an unchanged-ID confirmation the wrapper can be fetched by its ID.

In the replay of pending message status changes, the failure callback checks contains and then adds to pendingMessageStatusChangeEventList directly on whatever thread runs the callback. Elsewhere that list is probably touched through the manager's execute queue. So I will move the contains-then-add into execute(), keeping the existing dedupe by identity. A test should pin that a replay that fails again is re-added once.